AnalyticsTracker exposes two names for each operation. onPageStart, onPageEnd and onEvent are thin aliases that only forward to trackPageStart, trackPageEnd and trackCountEvent. Callers such as the payment screen use the old names, so the same analytics calls appear under two spellings. We want one set of tracking methods used everywhere, so the redundant wrappers can go.

In PayFragment, analytics goes through the legacy aliases. onResume and onPause call AnalyticsTracker.onPageStart and onPageEnd with the page name "付款", but only when the fragment is not hidden and getUserVisibleHint() is true. The QR-code callback calls onEvent("appPayment", ...): it sends "银联生成码成功" when the code is "00" and data.getMessage() otherwise. Each alias just forwards to trackPageStart, trackPageEnd or trackCountEvent. Calling the track* methods directly therefore changes nothing at runtime.

I'm removing the aliases from AnalyticsTracker instead of keeping them as deprecated. Keeping them would let the duplication come back. Removing them means every caller must be migrated, or the build fails. MerchantCareerActivity needs the same swap in its onResume, onPause and success/failure branches. Other callers probably exist and still need a search. The visibility guards and the event IDs and labels stay exactly as they are, so reports keep the same page and event keys. A compile check matters more than a new test here. At most, a test could confirm that PayFragment's resume and pause still send start and end for "付款" only while it is visible.